The battery panel no longer fits the code around it. The battery history now gives one signed battery power value and a non-null state of charge for each slot. It no longer has separate charge, discharge and grid averages. The theme colours, the selector and the `Selection` parameters have new names. The tile content now comes from the exchange panel package. The panel should build again and keep drawing the same history from the new data: discharging and charging bars by time slot, and the state-of-charge line. The grid series goes away because the data no longer has it.

Today `ChartHistory` builds three bar sets from each history snapshot: `dischargingPowerAverage`, `gridPowerAverage` and `chargePowerAverage`. Each one is nullable, and a null becomes NaN so the slot keeps its timestamp. The sets go to the chart in grid, discharging, charging order. `ChartStateOfCharge` plots `stateOfChargeEnd` and falls back to 0f when it is null. The colours come from `chartBackground`, `chartAxesGridLine` and `chartAxisLabels`. The selector is given `selections`, `selectedItem`, `width` and `onSelectionChanged`, and each `Selection` gets an `id` and a `title`. None of these names matches what the surrounding code now offers, so this file needs updating to use the new names and the new history fields.

The main change is in the history data. It now has one `batteryPower` per slot, and the sign carries the direction. I split the value by sign. Values below zero go into the discharging set, and values of zero or more go into the charging set. Each set gets NaN in the slots that belong to the other set. I keep the existing `fastFlatMap` with one entry per snapshot, so both sets still have one entry for every slot, and the comment there now explains the sign split instead of the null average. The history has no grid power any more, so I drop the grid set and pass only discharging and charging.

Two edge cases matter. First, a reading of exactly zero counts as charging. It draws a bar of no height, but the slot in the discharging set stays NaN, so nothing shows twice. Second, discharging values are now negative. That works because the bar chart grows bars up or down from zero. Before, the discharging average was probably a positive number, so those bars will now sit below the axis. That is the honest picture of a signed value, and the y range should adapt to it. The chart gives each set a colour by its position. Without the grid set, discharging moves to the first position and picks up a different colour, so I need to check that the result still reads well against the tile icons.

For state of charge, `batteryStateOfCharge` is not null, so the `?: 0f` fallback goes away. The value goes straight through `toFloat().roundToTwoDecimals()`. This also removes a false zero that a missing value used to draw on the line. The axes stay pinned to 0–100.

The remaining edits are renames. The colours become `surfaceCard`, `borderTertiary` and `textSecondary`. The selector arguments become `availableSelections`, `selectedValue`, `selectorWidth` and `onSelected`, and `Selection` takes `value` and `name`. I build `selectionSet` straight from `selections.values` without the extra `toList`. `BatteryPanelTileContent` is imported from `app.homegrid.exchangepanel` and takes its arguments in order. I now pass `graphFraction` as the `MutableFloatState` itself instead of a delegated float, probably so the tile content can change the split. The tile row reads `graphFraction.floatValue` for its weight, and nothing in this function writes to it, so the existing comment still holds. I should check that the tile content's parameter types match the state object.

A test should pin down the sign split. A negative power should appear only in the discharging set, and a zero or positive power only in the charging set, with NaN filling the other slot. Both sets should have as many entries as the history and share its timestamps. The chart should get exactly two sets, discharging first. For state of charge, the point values should equal the rounded `batteryStateOfCharge`.